The generic response wrappers no longer type-check where the department view model and several other view models build them with no type argument, such as the empty pending-state wrapper and the error wrapper. We want every such call site to compile again without any change in behaviour. Observers must still get the pending state at the same moment as now: set at once where the code sets it, posted where it posts it. The result or error must still follow it, so loading indicators and error handling in the UI keep working.

In the department view model, each operation first marks its LiveData as pending. `createDepartment`, `updateDepartment`, `deleteDepartment` and `fetchAllDepartments` do this by assigning a bare `DefaultResponseWrapper()` to `value`. `zipAllDepartmentAndStaffs` does it through `postValue`. Each then launches a coroutine that stores the repository result mapped with `mapToSingleLiveEvent`. The bare constructor call gives the compiler nothing to infer the wrapper's type parameter from. That is probably why these sites, and the `ErrorResponseWrapper(cause)` calls elsewhere, no longer resolve cleanly.

I plan to pass `Nothing` as the type argument at every such construction. These wrappers carry no payload: one is a pending marker or holds only a status code, and the other only holds a cause. `Nothing` says that plainly. It also probably fits any LiveData whose element type is a covariant response wrapper, so I don't need to work out each LiveData's real data type. Naming the concrete payload type per call site would also work, but it churns more and ties the markers to types they never hold. If some LiveData turns out to be declared in a way that `Nothing` doesn't satisfy, the compiler will say so and I'll handle that site on its own.

The same edit is needed in the pan, liveness, refund, lens landing, salary, pending punches, banner and face verification view models, and in other call sites probably elsewhere. I keep every `value` versus `postValue` choice exactly as it is, since comments rely on that timing. A test should build the project. It should then check that observers of each state see the pending wrapper first and the repository's success or error wrapper after it.